The growth screen no longer lines up with the code around it. The tool card rows still read their icon background, icon text, icon colour and subtitle under field names that the item model no longer uses. The photo row is still built through an older shared callback group rather than the callback group the navigation shell now uses. The screen should build again and render exactly as before: the same 44-size rounded icon box, the same 18-size heavy icon text in the item's colour, the same grey subtitle, and the same photo chips with the trailing add-photo chip.

Right now the photo row passes `new b.g_2(photos, onPhotoClick, onShowAddPhotoSheet, 23)` as the content of the `ud.d` row. In `b.g_2`, kind 23 reads `first` as the photo list, `second` as the click callback and `third` as the add action. It emits one "照片 n" chip per photo and then a "+ 添加照片" chip. The tool rows read `item2.iconBackground` for the rounded box's colour, `item2.icon` for the text drawn in it, `item2.iconColor` for that text's colour, and `item2.subtitle` for the second line. The item model now exposes these as `background`, `badge`, `color` and `detail`. That rename is what this screen has to follow.

For the item fields I'll just point each read at its new name. I could add old-named accessors on the item type instead, but that keeps two names for one value. The surrounding composer calls stay as they are, with the same sizes, weights, shape radius and text colour for the title and subtitle, so rendering shouldn't move.

The photo row should build its content from `app.callback.NavGraphLambda`, the group `MainScreen` already uses for kinds 21 and 22, keeping kind 23. This part needs care. A comment in `MainScreen` says that class's constructor order is (second, first, third, kind), and `b.g_2` takes (first, second, third, kind). Before passing (photos, onPhotoClick, onShowAddPhotoSheet, 23) unchanged, I need to confirm how `NavGraphLambda` handles kind 23, and in particular which slot it reads the list from. Otherwise the list and the click callback could end up swapped and fail at the cast. If kind 23 isn't handled there yet, it has to be added alongside this.

Other callers of the renamed item fields, and any other users of `b.g_2` kind 23, probably need the same update. That is worth a project-wide search. A test should pin down three things. With N photos, the row shows N numbered chips plus the add chip. Tapping chip k passes photo k to the click callback, and the add chip fires the add action. Each tool row shows its badge text in its colour on its background, with its detail as the subtitle. The empty photo list is the edge case: it should still show only the add chip.